Two bugs in battle handling. First, an enemy's decision to use a skill checks its spirit (MP) against the wrong skill's cost. So an enemy can be cleared to cast a skill it can't afford, or blocked from one it can. Second, after victory, the money earned and the drop-chance adjustment are averaged over every party member. That includes members who earn nothing because they don't qualify, so rewards shrink when some roles are out. Both should use the right basis.

In the enemy AI, the code picks an entry at `enemySkillIndex` from the enemy's own skill list `enSk` and records its skill number in `enemyChoosedSkillNum`. The MP check then looks up `Skill.skMPArr[enemySkillIndex]`. That treats a position in the enemy's personal list as if it were a position in the global skill table. Those only line up by accident. I'll resolve the chosen skill number through `Skill.getSkNumberIndex(enemyChoosedSkillNum)` and read the cost from there. The enemy's `enBaseData[2]` is then compared with the cost of the skill it will actually use. I should probably confirm that `getSkNumberIndex` never returns an invalid index for skill numbers in enemy data.

In the reward loop, `money` and `levelRan` only accumulate inside the branch guarded by `statusData[3] > 0 || SmsPan.dbTraining`. The comments say both divisions are meant as averages per contributing role and per role-enemy pair. Yet they divide by `roles.length`, which also counts roles that skipped that branch. With one of two roles ineligible, the money is halved and the `levelRan` average is dragged down, which scales drop chances the wrong way. I'll keep a byte counter, incremented exactly where a role enters the reward branch, and divide by it instead.

If no role qualifies, the counter is zero. Neither sum grows then, so dividing by `Math.max(1, rewarded)` avoids a division by zero and leaves the values as they are. Tests should cover three things. An enemy whose list position differs from the global skill index should use that skill's MP. A party with one ineligible member should get full money and an unscaled drop chance. A party with no eligible roles should not crash.